The compass fragment and the Qibla direction screen each carry their own copy of the location start-up code: the last known fix first, then GPS and network updates. The Qibla screen also duplicates the compass heading calculation. Both should share one implementation so they cannot drift apart.

Today CompassFragment.startLocation fetches the LocationManager through requireContext(). For each of the GPS and network providers that is enabled, it feeds the last known location to its own onLocationChanged when that fix is not null. It then requests updates every 5000 ms or 10 m with itself as the listener. QiblaDirectionsActivity has the same loop, only with its own context. I am moving the loop into a public static startLocation(Context, LocationListener) on the fragment. It returns the manager so each caller can still keep it and call removeUpdates. The activity already imports CompassFragment, so having it call the fragment's static method avoids creating a new utility class. The MissingPermission suppression moves onto the static method, so the permission check stays with the callers.

The behaviour must stay the same. The per-provider order is unchanged: the last fix is delivered before that provider's update request, and the null last-fix case is skipped. The heading part is a similar move. A static CompassView2.heading returns NaN while gravity or geomagnetic is missing, or when getRotationMatrix fails. The activity then updates azimuth and turns only for non-NaN values. A test should confirm that heading returns NaN for null inputs and stays in the range 0 to 360 otherwise.